The decorator spans expose their identity through a method simply called getId, which is easily confused with model ids such as a profile's own id. The identity accessor needs a clearer, decorator-specific name. ColoredHashtagSpan should also build its inner text span from the shared HashTagSpan class.

Today ColoredHashtagSpan builds a HashtagTextSpan from the context and tag, keeps it as textSpan, and overrides DecoratorItem.getId() to return textSpan.tag. That name is too generic. ProfileMentionSpan's getId() returns this.profile.getId(), so two different "ids" appear in the same line, and DecoratorModel calls span.getId() on arbitrary spans when it builds models. I'm renaming the method on the DecoratorItem interface itself. I could add a second, clearer method and keep getId as an alias, but that leaves two entry points and the same ambiguity. The rename makes the compiler flag every implementer: StickerDecorator, ProfileMentionSpan, HashtagSpan, HashTagSpan and this class. It also flags callers like the PROFILE branch in DecoratorModel.

While I'm here, the inner span becomes a HashTagSpan. It exposes a tag field and is already a DecoratorItem. Its comment says the stored tag is stripped, so spans for "#a" and "a" share the id "a". The return value must stay the tag, not tagName.

Tests should pin down that ColoredHashtagSpan's id equals textSpan.tag even when tagName differs. They should also check that a profile decorator still parses to the expected long id.